Several fragments keep their data-binding object in a private field with an unexplained numeric suffix, such as binding9 in the agency detail fragment, or binding14, binding6 and binding7 in its siblings. The numbers say nothing about the field. They differ from one fragment to the next even though the field plays the same role everywhere, and they make the code harder to read and to copy between screens. I want each fragment's binding field to have one plain, consistent name. Nothing the user sees should change.

In this fragment the inflated layout binding lives in a private field called binding9. initViews casts getBinding() to AgencyDetailFragmentBinding and stores it there. Every other method then reaches its views through that field: the banner sizing, the two three-column grid layout managers, the phone click listener, the header spacer in setHeaderHeight, all the text and visibility work in loadData, the adapters, canScrollVertically, and the banner autoplay toggles in onResume, onPause and onHiddenChanged. The field's role is perfectly ordinary. Only its name is odd.

The suffix carries no meaning I can find. The sibling fragments use different numbers for the same thing: binding14 in AgencyTeacherFragment, binding6 in TakeClassLogFragment, binding7 in AgencyCourseFragment2. A reader has to check whether the digits matter, and moving code between fragments means renaming along the way. Giving the field one plain name in every fragment removes that friction and makes the fragments read alike.

I could instead keep the field and add a typed getter. I could also go further and push a generic typed binding up into the base fragment so subclasses stop casting. Both would be larger refactors that touch the base classes' contracts. They would also need a look at every subclass of ScrollableChildFragment and BindingFragment. A straight rename of the private field is purely local to each file, changes no behaviour and no public surface, and can be done mechanically. I'm keeping the cast in initViews exactly as it is.

The one hazard with a plain name is shadowing. In TakeClassLogFragment the anonymous BindingRecyclerAdapter's bindItem already takes a parameter named binding. Inside that method the name will resolve to the ViewDataBinding parameter, not the field. That is fine only as long as that body never means the field. I need to read it to be sure, and the rename must not rewrite anything that refers to the parameter. In this fragment bindItem names its parameter holder and declares a local itemBinding, so there is no collision. I also have to be careful that the replacement hits only whole identifiers, and that the semantics of every call and condition stay identical. That includes the null checks in canScrollVertically and the unconditional dereferences in onResume and onPause.

Beyond this file, the same rename applies to the teacher, class-log and course fragments and the other fragments with numbered binding fields. Each needs its declaration, its assignment in initViews and every use updated together. Since the fields are private, no other class can be referencing them, so nothing outside each file should need to change. A project-wide search for the old names afterward will confirm that none survive.

There is no new behaviour to pin down, so the main check is that everything compiles and no old identifier remains. Beyond that, a quick pass over the agency detail screen is worthwhile to confirm the rename was complete and didn't swap anything. The banner should keep its 2:1 frame and still pause and resume on hide and show. The phone field should still open the dialer when a number is present, and the trial block should still hide for preview type "1". The subject and grade grids should still fill, and the header spacer should still take the height it is given. If the project has any instrumentation tests for these fragments, they should pass unchanged.